The Hijri month card is off by one. On the month's first day, the card's counter reads 0 rather than 1, so every day after that also shows one less than the actual day of the month. The counter should read 1 on the month start date. The end-of-month notice must still fall on day 30, which is 29 days after the month start.

HijriStart.counterStart places the counter's start on the evening before monthStart. It uses the earlier of two Maghrib clock times, tonight's and the one 30 days on. The counter shows whole days run. At midday on monthStart, less than a full day has passed since that evening, so it reads 0. Day 1 really begins at the Maghrib before monthStart, and for the counter to show 1 during day 1 it has to start one day earlier. So I'll move it to monthStart minus two days, keeping the same sunset time choice, and rewrite the doc comment to give the reason.

EndNotice.hijri works out the notice date from counterStart's date plus 30. With the earlier start, that would bring the notice forward a day. Changing the offset to 31 keeps it at monthStart plus 29, which is day 30. Other code that reads counterStart probably needs a check for the same kind of offset.

The tab test should pin both points. First, it reads the counter start out of the exported program bytes for the counter area. It then checks that HijriInput.dayNumber gives 1 at noon today, with today as the month start. Second, it asserts that programEnd.end is today plus 29.